The analytics control API that callers reach by name is missing some operations. There is no way to tell policy reporting that super metrics or custom profiles were updated or deleted, and no way to ask for PDRS stats to be sent. Callers need these three calls so they can be routed to the analytics members.

AnalyticsControlInterface already covers policy, symptom and alert-automation queries, such as searchSymptomDefinitionByName and isAlertAutomationStateEnabled. It has nothing for super-metric or custom-profile changes reaching policy reporting, and nothing for sending PDRS stats. Calls through the function handler are resolved by interface method name, so a missing method means the call cannot be made at all. I am adding policyReportSuperMetricUpdate and policyReportCustomProfileUpdate, each taking a Set<UUID> and a boolean isDelete. One method per entity with a flag keeps the surface small, instead of separate update and delete methods. sendPDRSStats returns PlatformResult, so the interface needs that import.

The sibling interfaces for management and test, and the larger analytics interface, are growing in the same way. Every implementer of AnalyticsControlInterface probably needs the new methods, and that still needs a look. A test should invoke each method by name through the handler. It should check that both values of isDelete reach the implementation and that sendPDRSStats hands back its result.